The shop's in-app web view hands any link whose address contains "native" to the app's native screens, even when the link points at some other site. A third-party page can therefore trigger in-app navigation. Only links on the shop's own web pages should open natively. Anything else should load as a normal web page.

Today both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, do a plain substring test for "native" on the whole URL. When it matches, they pass the URL to ObjectEquality.openUrl and return true. Nothing checks the scheme or the host, so a URL like other.example/native/cart is treated the same as the shop's own native link. I'll add a small helper that both overloads call, so they can't drift apart. It requires the scheme to match the scheme of URLConstant.wwwBaseUrl, and the host to be one of ObjectEquality.getHybridHosts() or a subdomain of one. I compare against ".$it" rather than a bare endsWith. That way a host that merely ends with the same letters, without a dot boundary, doesn't match. A null host falls out as false.

The test should drive both overloads with a foreign native URL. Each should return false, and no activity should be started. A native URL built from wwwBaseUrl should still return true, and the started intent should carry the URL as its target extra. This probably assumes wwwBaseUrl's host is among the hybrid hosts, which is worth confirming.